The dialog screen's field and method names don't say what they mean. Achievements are called "keywords" or "eggs", and the current page and the score are opaque flags and extras. Rename everything to match its role so readers and callers can follow the submit and login flow.

ConnectScreen works with achievement names and scores, but it stores them in eggNames and eggScores and exposes them through setKeywords and getKeywords. The page index lives in flagForTip, the "logged in or submitted" state in flag, and the opened page in extra1. isEnteringTask is set once a worker thread finishes, which its name doesn't convey. The self2 field just holds this and nothing needs it. I'll rename these to achievements, page, connected, openPage, score and taskDone, and drop self2. This is a plain rename rather than a rework of any logic, so behaviour stays identical.

Every caller has to follow. GameController calls setAchievements. ResultContext calls getAchievements and sets taskDone. LoginContext sets taskDone and calls setConnected in place of setSubmitted. The tests need the same renames. The existing checks still pin behaviour: the achievement list order after a submit, and NumberFormatException when a score doesn't parse.